When the player screen is recreated, for example after rotation, it starts playback of the "AutoPlayTrack" track from the launching intent all over again, interrupting whatever the user was listening to. Also, leaving the screen while paused can leave the time display hidden or blinking. Both should stop happening.

In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time. On recreation the same intent comes back, so the auto-play request fires again even though it was already handled. The clean signal for "this is a restart" is savedInstanceState being non-null, so I use -1 in that case and only honour the extra on a fresh launch. fromNotification stays read from the intent as before, because it describes how the screen was opened, not a one-shot action. Clearing the extra from the intent would be another route, but the savedInstanceState check is simpler and local.

In the teardown path, progressUpdater callbacks on timeCurrentView are removed, but the paused blinker keeps running. It could then leave timeCurrentView invisible. I stop blinker when it and timeCurrentView are non-null and reset the view to VISIBLE. The comment says onServiceConnected starts updates again after onStart binds; I should check that it also restarts the blink while paused. Tests should confirm rotation does not restart a track and the time view is visible after resume.